In the stock search popup, when some results are left out of the shown list (for example 恒生指数 without Hong Kong rights when searching "HS"), tapping a row or its add/remove button acts on the wrong stock. Every tap and button must act on the row the user actually sees.

Today SearchHandler, for both status 1 and status 2, takes the stock as stocks2.get(pos), where stocks2 is the application's full list from getStockListD(). SearchWindow.clickItem does the same with stocks.get(pos). But pos is a row index in searchWindow.stockList, the list the adapter shows. Once some entries are filtered out, such as an index the user has no rights to, the two lists no longer line up. Row 1 in the view can then map to a different OrderRequest in the app list, so the wrong stock is added to my stocks or opened. The fix is to read the stock from the shown row itself, through ((StockListItem) stockList.get(pos)).stock. Mapping pos back into the app list would mean keeping a parallel index, which is more fragile. SearchWindow needs the StockListItem import, and the comments that say pos indexes the unfiltered list have to be reworded.

The size() > 0 guards still check the app list. They probably still work as a "no results" test, but I should check that they cannot disagree with stockList. A test should search "HS" without HK rights and expect two rows with 沪深300期指 at position 1. Pressing its btn_operator should make hasMyStock("IF0001", 6) true, and tapping the row should open the IF0001 futures page.